Our three motion-data sinks (the GCSV sidecar writer, the GPMF encoder and the Gyroflow protobuf encoder) each keep their own private record type for one IMU reading. The field names differ from sink to sink: a timestamp is "timestamp" in one, "pts" in another and "timestampUs" in the third, and gyro is "gyroX" in one but "gx" in the others. The constructors do not even take gyro and accel in the same order. This makes the sinks hard to compare and makes a swapped gyro/accel easy to miss. All of them should share one sample shape, and every output should stay exactly as it is now.

Right now the GCSV writer queues `MotionSample` objects in `sampleQueue` and `pending`, and tracks the newest one in `lastSample`. It builds each one as `new MotionSample(adjTimestamp, ax, ay, az, gx, gy, gz)`, so accel comes first. It reads `.timestamp` in `moveSamplesBefore`, `emitRows`, the drop loop after the last frame and `logNoRows`. The GPMF encoder does the same job with `SensorSample`, which has a `.pts` field and takes gyro before accel. The protobuf encoder uses `ImuSample2`, which has `.timestampUs`, `gyroX` and `accelX`. These are three shapes for one concept, and each sink was written against its own.

I want one `ImuSample` whose fields are `timestampUs`, `gx`/`gy`/`gz` and `ax`/`ay`/`az`, and whose constructor takes the timestamp, then gyro, then accel. That order matches the `addSample(timestampUs, gyroX, …, accelZ)` signature the protobuf encoder already implements for `FrameSink`. I choose this over keeping the GCSV order because two of the three call sites already pass gyro first, and the sink interface does too. The short field names are kept because the GCSV and GPMF code already reads `s.ax`, `sample.gx` and so on. Only the protobuf encoder's writes and the timestamp accessors need to change.

Constructor order is the real risk in the GCSV writer. Because the old order put accel first, the new call has to become `new ImuSample(adjTimestamp, gx, gy, gz, ax, ay, az)`. If I only renamed the type, every row would silently swap gyro and accel. All the values are floats, so the compiler cannot catch that. The read side in `emitRows` stays as it is: it packs `ax, ay, az, gx, gy, gz` into `rowValues` and into `prevLateValues` by field name, so the column order in the file does not change.

The timestamp field is now called `timestampUs`, but the GCSV writer's own variables carry an Ns suffix (`endNs`, `lastFrameNs`, `adjTsNs`). I am only renaming the field. The value stored is still `adjTimestamp`, and every comparison works on the same numbers. The unit mismatch in the name is worth a later look, but it is out of scope here. The comparisons themselves must not change. `moveSamplesBefore` keeps its strict `< endNs`, so a sample stamped exactly at the boundary waits for the next interval. `hasPrevLate` still needs `lastSample.timestampUs < pending.get(0).timestampUs`. The drop loop still uses `< lastFrameNs` and still counts into `droppedSamples`.

Beyond this file, the shared class has to exist with exactly these field names and this constructor. The GPMF encoder switches its `samples` and `batch` and its `.pts` reads. The protobuf encoder switches its deque, its batch and the field writes in its IMU message. Once nothing references `MotionSample`, `SensorSample` and `ImuSample2`, they can probably be deleted, but I still need to search for any other users first.

Tests should feed each sink one sample with distinct values in all six axes and check where they land. In GCSV the accel values must land in the accel columns and the gyro values in the gyro columns; the same goes for GPMF ACCL/GYRO and for protobuf fields 2 to 7. A second case should put a sample exactly at a frame boundary and confirm it goes into the next interval. A third should overfill the queue and confirm that `droppedSamples` counts the overflow while `lastSample` still holds a usable previous sample for interpolation.